The fragments in the PGN reader are full of boilerplate that the build tooling already flags. Nearly every `findViewById` result is cast by hand to `CheckBox`, `ImageView`, `EditText`, `ListView` and so on, although the lookup can infer the type. Several `onResume` methods keep local activity variables that are never used. A few imports no longer do anything. In the settings screen, the skin-picker dialogs are declared as a generic dialog type and then cast back to their real class on every call. The goal is a cleanup that clears these warnings and makes the code easier to read, with no change in behaviour.

In `SettingsFragment.onStart`, the views are fetched from the activity and then cast by hand. `soundsSetting` and `lastMoveSetting` are cast to `CheckBox`, the two skin thumbnails to `ImageView`, and `autoplaySpeed` to `EditText`. Each field already has the right declared type. The project probably compiles against an SDK where `findViewById` is generic, so the compiler can infer the return type from the assignment. That makes every one of these casts redundant, and the IDE reports them as such.

The click handlers for the board and piece skins have a clumsier version of the same problem. Each one declares a `DialogFragment` local, assigns a `BoardsPictureFragment` or `PiecesPictureFragment` to it, then casts it back twice to call `setCurrentValue` and `setSettingsFragment`. Declaring the local with its concrete type removes both casts, and `show` still works because both classes extend `DialogFragment`. Once that is done, nothing in this file refers to `android.app.DialogFragment`, so its import can go.

I could have kept the `DialogFragment` type and moved the setters into constructor arguments or a factory. That would change how the dialog fragments are built and restored, which is more than a cleanup should touch. Using the concrete local type is the smallest edit that fixes the problem.

The same pattern appears in other files, and I want to fix them all at once. `FilesFragment`, `DBFragment`, `SearchFragment` and both picture dialogs use the same view-lookup casts. In the dialogs, the `(ViewGroup)` cast on the inflate root goes too, along with the now-unused `ViewGroup` import. In `FilesFragment`, `DBFragment` and `SearchFragment`, `onResume` or the setup code creates `activity` or `currentActivity` plus a `mainActivity` that nothing reads, and these collapse into a direct `getActivity().getSharedPreferences(...)` call. `SearchFragment` then no longer needs its `Activity` import. I have to check that no remaining code in those methods refers to the removed locals. The second `updateListView` path in `DBFragment` still uses an `activity` variable from its own scope, so that one stays.

The edge case to keep in mind is inference. If a target were declared as a supertype, or the lookup result were passed straight to an overloaded method, the inferred type might differ or become ambiguous. Here every lookup is either assigned to a typed field or local, or passed to `inflate` as the root, where it can only be inferred as a `ViewGroup`. There is no new behaviour to test. What I need is for the build to succeed and for a quick manual check of the settings screen to confirm three things: the checkboxes toggle their settings, the autoplay speed loads, and both skin dialogs open with the current value preselected. A `ClassCastException` that used to fire at the explicit cast would now happen at the implicit one, so layouts with mismatched ids would fail the same way as before.